When recalling files through CallBookAction fails, the user sees only "Unable to Recall the File" and nothing useful reaches the logs. The class logger is also bound to LocalTapalRegisterAction, so its messages are attributed to the wrong class. Recall failures should leave a diagnosable trace, and log output should be correctly attributed.

CallBookAction declares its static Logger with Logger.getInstance(LocalTapalRegisterAction.class). That was probably copied from another action, and it means every message from this class is labelled with the other class's category. I'll bind it to CallBookAction.class instead. Nothing else about logging should change: the field stays static final and keeps the name log.

In the recall path, the catch block swallows the exception and only writes the generic "Unable to Recall the File" response. The client contract is fine and I'll keep that message exactly as it is. What's missing is the stack trace on the server. The smallest change is e.printStackTrace() before the response is written. Routing it through log.error would fit the corrected logger better, but I'm keeping this change minimal. A test should check that a failing recall still returns the same response XML. It should also check that the logger's category is CallBookAction.